These audio screens implement the audio focus listener, yet they start playback without ever asking the system for audio focus. They also never give focus back when the user leaves. Music or other apps keep playing over the clips, or are not told when we are done. Each screen should take focus when its first clip starts and release it on back.

Today the activity declares itself an AudioManager.OnAudioFocusChangeListener, but onCreate goes straight from MediaPlayer.create to sound!!.start(). Focus is never requested, so the listener probably never receives callbacks and other players are not asked to pause or duck. onBackPressed stops the player if it is playing, may show an ad, and finishes, but it never abandons focus. I'll call requestAudioFocus() just before the player is created, so focus is held before the first start. I'll call removeAudioFocus() at the very top of onBackPressed, before the isPlaying branch. That way focus is released whether or not audio was still playing and whether or not an ad shows.

I'm assuming these helpers already exist on the class, since the listener interface is implemented, but I still need to confirm that. The same two calls go into the sibling screens (S6, S9, S14 and the others) for consistency. A test should check that focus is requested when the screen opens. It should also check that focus is abandoned after back is pressed, both mid-playback and after playback ends.